The thumbnail size in the US/HK news list adapter is computed from resources obtained through `NBApplication.from()`. Other code, including PublisherActivity, reaches the application through `NBApplication.getInstance()`. The adapter should use that same accessor so it stays consistent with the rest of the codebase and keeps building as the application class changes.

In `UsHkNewsAdapter`, the thumbnail branch builds a Glide request. It then converts 100dp by 75dp to pixels with `TypedValue.applyDimension` and the display metrics from `NBApplication.from().getResources()`. Elsewhere, PublisherActivity already passes `NBApplication.getInstance()` to Glide, so that is the accessor other code relies on. It is probably the one to keep. I only swap the call in these two lines. The dp-to-pixel conversion, the placeholder and error mipmaps, and the `thumbnail(0.1f)` preload stay the same.

The same short request-option calls (`e`, `options.a(...)`, `.c(...)`) could be rewritten to readable names, as PublisherActivity is moving to `RequestOptions`. I leave them as they are and keep this change small. Other callers of `NBApplication.from()` still need a look before that accessor can go. A check should confirm that the thumbnail still loads at the same pixel size, which is 300 by 225 at density 3.0.